The confirm buttons in the activity's delete dialogs call a fragment method named onDataRefresh, but in the file list panels that method actually deletes the selected items (local files, recent entries, cloud accounts). The name suggests a harmless reload, which makes the dialog code misleading and invites someone to call it for a refresh. The confirm-deletion hook should have a name that says it deletes the selection.

Right now each delete confirmation in the activity ends up calling currentFragment.onDataRefresh(). The base FileListFragment leaves onDataRefresh empty. LocalPanel overrides it to loop over getSelectedItems() and call FileHelper.deleteItem for each item. RecentFragment also walks the selected items, and CloudFragment removes the selected accounts at level 0. So the behaviour is deletion, and only the name is wrong. I plan to rename it to deleteSelected everywhere instead of adding a new method that calls the old one. Keeping two names for one hook would leave the misleading name in place and risk an override drifting apart from the other.

Four dialog handlers in the activity need updating. Two are negative-button "delete" handlers and two are positive handlers that dismiss first. Along with them go the base declaration and the three overrides. The @Override annotations will make the compiler flag any annotated override I miss. I still need to search the project for other callers of onDataRefresh. Runtime behaviour must not change. A test should confirm that pressing each confirm button deletes exactly the selected items, and that the cancel buttons still delete nothing.